The event handler code and its callers no longer line up with the rest of the project. Handler lists are typed with nullable elements and an out-projected SubHandler type argument. The display list is exposed as a getter method instead of a property. This no longer fits the simplified SubHandler type and the Kotlin-style call sites that use it. The code needs to compile cleanly and read idiomatically again.

Right now getHandlers() says it returns a List<EventHandler<out Event, out SubHandler?>?>. The call behind it is listOf(Apps.handler, Phone.handler, WhatsApp.handler).filterNotNull(), which already drops the nulls, so the outer ? only forces pointless null handling on callers. The SubHandler? argument no longer fits either. Elsewhere SubHandler is being used without type arguments, for example in the casts in HandlerAdapter. I'll tighten the signature to List<EventHandler<out Event, out SubHandler>>.

getHandlersForDisplay() has no parameters and does cheap work, so I'll turn it into a handlersForDisplay property with a getter. That follows how other classes here are moving to properties, like packageOption. It has to be a computed getter and not a stored value, because the handlers can change between reads. Every caller of getHandlersForDisplay() has to switch to the property; those callers still need a look. The existing !! on Apps.handler and the doc comment saying PhoneStopped is left out both stay as they are. A test should check that the display list still swaps the Apps handler for its per-app sub-handlers and contains no nulls.